The fragments in the device screens (tour, monitor, preset, password-reset verification and others) get their context through a helper called `a()`. The name is unclear and says nothing about what it returns, so readers have to look it up each time, and it sits beside the standard fragment API that already gives the same thing. Replace every use with the standard fragment context accessor so the code reads plainly and behaves the same. Dialogs, toasts, preferences, layout managers and activity launches must keep working as before, including the existing null checks.

Right now TourFragment calls `a()` wherever it needs a Context. It passes it to `CommonDialogs.showConfirmDismissDialog` when human detection is on but human detection is not supported. It uses it for `PreferenceHelper.getInstance` in `isVrFollowSupported`, for the already-set dialog, and for the two toast paths that run after a watch point is set. The other fragments that extend BaseFragment use it the same way. MonitorFragment checks `a() != null` before it dismisses the loading dialog in the config and save callbacks, and PresetFragment's `isPresetValid` returns false when `a()` is null. From these uses, `a()` probably returns the fragment's current context, or null when the fragment is detached. I still need to confirm that in BaseFragment before I replace anything.

The fix is to call `getContext()` directly wherever `a()` appears. It is the framework accessor, everyone recognises it, and it already returns null when the fragment is detached. That means the existing null guards keep their meaning without any change. I could rename `a()` to something descriptive instead, but that only keeps a redundant wrapper around a standard method. In PresetFragment, `openPresetEditor` uses an `activity` field for its toast instead of `a()`. I leave that as it is, because it is a separate reference and not part of this cleanup. In the inner listener there, `PresetFragment.this.a()` becomes `PresetFragment.this.getContext()` so it still resolves to the outer fragment.

I have to find every other caller of `a()` across the project before I decide whether BaseFragment should keep the method. If `a()` does anything besides return the context, such as falling back to a cached activity, then the callbacks that reach these fragments after detach could behave differently. I need to check that. A test should check that the toasts, dialogs and preference reads still get a non-null context while the fragment is attached. It should also check that `isPresetValid` returns false, and that the MonitorFragment callbacks skip the dismiss, once the fragment is detached.